The icon settings dialog has no way to show its "显示图标" and "显示名称" options as a list of switches that reflect the current settings. The dialog needs this, including after its reset-to-defaults action, so that the switches always match what is stored and the app list's style follows when they change.

Settings already holds showIcon and showLabel and persists them through the store and apply(). The dialog's option list, and its reset handler, both need the pair as switch items that carry a title and a checked state. If each caller builds those itself, the titles and their order can drift apart. The click handler matches items by title, so a mismatch would make a flip land on the wrong setting. I'm adding getItems() to Settings so that the titles and current values come from one place, and the handler's comparison against "显示图标" has to use exactly the same string.

The method returns a fresh list every call. After a reset, the caller can swap it into optionAdapter and refresh, which keeps the dialog's list separate from the settings object. The order is icon first, then label. Nothing else in Settings changes. A test should check that getItems() returns two items with these titles, in this order, with checked equal to showIcon and showLabel at the time of the call.